The builder setters, like those for major, minor, selected and fallback colors, copy `this` into a local variable named after the builder (or oddly, such as `cursor2`) before assigning and returning it. This is noisy and confusing. They should read as plain field assignments that return `this`.

Right now each setter in TransitBackgroundIconColor$Builder declares a local `builder` equal to `this`, assigns the field through it, and returns it. That alias adds nothing. The assignment and the returned reference are identical to writing `this.major = major; return this;`. Some sibling builders, such as Loop$Builder, already mix the alias with a bare `return this`, and PagingInfo$Builder names its alias `cursor2`, which reads as if it were a cursor. So I want one direct form everywhere: assign through `this` and return `this`.

Behaviour stays identical. Nulls still clear a color, chaining still works because the same instance comes back, and any `Intrinsics.checkNotNullParameter` calls in other builders stay in front of the assignment. The same rewrite applies across the many sibling builders. A test only needs to pin down that each setter returns the same builder instance and that build() reflects the values set, including null.